The button views give the same layout pieces different numbered field names, such as statusLayout2, statusLayout3, statusText2 through statusText5 and statusText4, and some redeclare a status label the base class already provides. This makes them hard to read and compare. The status row and status label should be named consistently across button types, with no change in behaviour.

In this class the row bound to R.id.llStatus is held in a field called statusLayout2, and its visibility follows button.isShowStatus(). The "2" carries no meaning. It is probably a leftover from each subclass picking a unique name. VideoButton does the same with statusLayout3. I'm renaming both to statusLine so that every button that toggles the status row uses one name. The lookup and the setVisibility call stay exactly as they are. This is a rename only, so visibility behaviour is unchanged.

Other subclasses such as ProgramButtonView, MacrosButton, ScheduleButton, SunObjectButton and GraphicObjectButton re-find tvStatus into their own numbered fields, or in GraphicObjectButton a numbered local variable. They can use the inherited statusText, which is presumably bound to R.id.tvStatus in ButtonView. I should check that binding before dropping their lookups. The field is public, so I also need to search for outside references to statusLayout2. A test only needs to confirm that the status row still hides when isShowStatus() is false.